In the TeaCipher class, the variable name `inMy` is used for two unrelated things. In the decrypt routine it is a byte array that holds the previous ciphertext block, which gets XORed with the decrypted block to recover plaintext. In the encrypt routine it is an integer read position into the input. The name is unclear, and because it means different things in the two methods it is easy to misread the chaining logic. Both variables should get names that describe their roles, with the cipher's behaviour left exactly as it is.

In the decrypt path, `inMy` starts as a zeroed byte array of size `inOff + 8`, which serves as the mask for the first block. Each time a block completes (`blockPos == 8`), it is pointed back at `in`, and `prevOffset` selects which eight bytes act as the previous ciphertext. Each output byte is that previous-ciphertext byte XORed with `prevBlock[blockPos]`. The trailing check over the seven salt positions uses the same expression and requires a zero result. In every one of these uses the array holds the prior cipher block, so I am renaming it `prevCipher`. In the encrypt path, `inMy` is a plain int cursor that starts at `inOff` and is advanced while copying into `plainBlock`, so `inPos` fits it.

This is purely a rename. I am not changing the zeroing loop, the `loadBlock` calls, the `prevOffset` arithmetic or the early `return null` exits. I considered deeper restructuring, such as removing the odd `inOff + 8` sizing of the initial mask or the reassignment to `in` on every block boundary. I decided against it because any change to the indexing risks altering output. Mixing that into a readability change would make review harder. Both names are local to their methods, so no other file should need to change, although I'd still grep the class for leftover references to `inMy`.

Existing encrypt/decrypt round-trip tests should pass unchanged. Useful cases to pin down are: a round trip at several plaintext lengths with a nonzero `inOff`, decrypt returning null when the length is not a multiple of 8 or is under 16, and decrypt returning null when a trailing padding byte is corrupted. The rename should leave all of these behaviours byte-for-byte the same.